The converter fields that the project database code uses are named after unrelated things. A layer's transform is serialized through something called `opsMaterialConverter`. Effect-property `ui_items` maps go through `anchorPointsParser`. Frame labels, owners and content use `...Json` fields whose roles are unclear. The enum-to-string helpers also sit in an odd place. This makes the row-binding code hard to read and easy to wire wrong. I want the multi-entity update adapter and its sibling insert and query code to use role-accurate names. Every column must bind exactly as it does today.

The update adapter binds each entity type column by column into a shared statement. Several kinds of value pass through the converters object. Project `frameLabels` and `projectOwner` become JSON text, or NULL when absent. A layer's `transform` is always written as JSON with no NULL path. A layer's `content` is JSON or NULL. Effect-property `uiItems` become a Moshi-serialized map, or an empty string when absent. Track type, layer type, property value type and UI type go through `converters.*ToString` helpers. Booleans bind as 1 or 0, and `opacity` binds as a REAL.

The trouble is the field names. They say nothing about what each field serializes. `opsMaterialConverter.transformToJson` and `anchorPointsParser.moshi` are the worst cases, but `frameLabelJson`, `ownerJson` and `contentJson` are also unclear about being converters. The renaming is happening across the DAO layer together. The callable that updates transform, frame-label and owner columns moves to `transformConverter`, `frameLabelConverter` and `ownerConverter`. The query task reads through `frameLabelConverter.moshi` and `ownerConverter.moshi`. The database handle there becomes `__db`. So this adapter must follow the same names or it will not compile against the renamed fields.

In this adapter I point each call at the role-named field: `frameLabelConverter`, `ownerConverter`, `transformConverter`, `contentConverter`, and `valueConverter` for the Moshi instance used on `uiItems`. The four enum helpers become `ProjectDaoImpl.trackTypeToString(converters, …)` and its siblings, with the converters passed explicitly. I use that form rather than keeping instance methods on converters because the row inserter makes the same move. Routing both the insert and update paths through one helper keeps the stored strings identical. I considered renaming only the worst two fields, but the callable and the query task already use the role names for frame labels and owners as well. A partial rename would leave the adapter out of step with them.

The inserter deserves a closer look. Its frame-labels path currently calls a generic `toJson` on the frame-label field, while this adapter calls `frameLabelToJson`. Aligning both on `frameLabelConverter.frameLabelToJson` should produce the same text, but I need to confirm that the old and new methods serialize identically. The owner path in the inserter moves similarly, and I need to check that `serializeProjectOwner` matches what it produced before.

Edge cases stay as they are. Null `frameLabels`, `projectOwner`, `content` and the enum fields still bind NULL. Null `uiItems` still binds the empty string. `transform` still has no NULL branch. The bind indices do not move, and the comment about 24 SET placeholders plus the WHERE key still holds. Beyond the files I know change, I still need to check every other reference to the old field names. That includes the other DAO call sites and the place where the converters are constructed, so none are left dangling.

A test should run each entity type through the update adapter against a recording statement and assert the exact value and kind at every index. It should cover a project with and without frame labels and owner, a layer with and without content, a track and an effect property with null and non-null enums, and effect properties with null and non-null `uiItems`. It should also check that the enum strings and JSON from the update path match those from the inserter for the same entity, and that reading rows back through the query task restores equal frame labels and owners.